In the subscription form's enable/disable logic, the form title is held in a local variable named `str`. The same thing happens elsewhere: `str`, `str2` and `str3` in the usage-unit formatter, and `i3` for add-on plans in the plan summary. These names hide what the values are. That makes the carrier-specific title checks for LG and KT hard to read and review. The wanted outcome is descriptive names only, with behaviour unchanged.

The method in SubscriptionFragment reads `formItem.getTitle()` into a local called `str`. It then tests that string in three places. For LG it looks for "서비스" without "부가" or "유독". For KT it looks for "표준" and "안내" without "구독". Last comes the KT rental check for "무선표준안내" without "구독", which applies when the product type is TYPE_SUBSCRIPT or TYPE_POSTPONE_SUBSCRIPT. Nothing about `str` says these are title matches. A reader has to trace back to the assignment to see that every keyword test is against the form title. I am renaming it to `title` and changing nothing else. The conditions, their order, the literal keywords and the `enabled = enabled` no-op branch all stay exactly as they are.

I am doing the same rename across the related files. In UsageInfo.formatWithUnit, `str` becomes `unit`, `str2` becomes `numberText`, and `str3` becomes `normalized`. In PlanSummary, the loop variable `i3` becomes `addon` in both loops. I won't fix quirks I notice along the way, such as the discarded result of `replace`. That would change behaviour and mix a fix into a pure rename. Because only names change, no new test is strictly needed. Existing tests that cover form enabling for LG and KT, the rental subscription case, and unit formatting around the 1000 threshold should still pass unchanged.